The test doc comments in SetUserHeadActivityTest begin with "Job 5:", a label for some outside work-tracking scheme. It means nothing to a reader of the code and will go stale. The comments should describe the behaviour under test in plain words and drop that prefix.

Two tests in SetUserHeadActivityTest carry doc comments that start with "Job 5:". The first is firstLoginProfileChain, about a new member setting head picture, profile and interests in turn after first login. The second is genderOnFileIsKept, about a member with a gender on file but no address. The label points at some grouping outside the code. It gives a reader nothing and would mislead once that grouping changes. The rest of each sentence already states the behaviour clearly, so I only strip the prefix and capitalise the first remaining word. I leave the wording otherwise as it is.

Other test files probably carry the same "Job N:" prefix and need the same cleanup, so I should search the test sources for it. This is a comment-only change, and the test bodies, names and assertions stay untouched. No new test is needed. It is enough that the suite still compiles and the existing tests behave as before.